Callers that open web pages for a logged-in member append the member parameters through several differently named string helpers. Examples are getLoginParams, buildMemberParams, getTokenParams and getUserParams. The ad click listener is one of these callers. There should be one helper that every caller uses, so the suffix is built the same way everywhere and is easy to maintain.

Today AdvClickListener appends StringUtils.getLoginParams(url) in two places. The first is inside the type "2" branch when enableFlag is set and a user is loaded. The second is when it builds the share_order_url extra under that same logged-in condition. Other callers do the same job through their own variants. These variants have drifted apart in name, and probably in behaviour too. StringUtils is being consolidated into a single buildUrlSuffix(url). It picks "&" when the address already has a "?", and "?" otherwise, then adds mark (the member id) and token from the stored user. I'm moving this listener to that helper rather than keeping an alias for getLoginParams, because the old names are going away.

buildUrlSuffix reads AppHelper.loadUser() without a null check. Both call sites here are already behind a loadUser() != null test, so that holds. One thing to note: in the type "2" branch, url already gets the suffix before share_order_url appends it again. That is existing behaviour, and I leave it alone. A test should check that the "?" versus "&" choice is right and that mark and token appear.